The exchange-code prompt for NG content with active content colors its key words, but the "have no exchange code" phrase at the end cannot be tapped. Users who lack a code should be able to tap that phrase to act on it. The choice between the student wording and the ask-a-manager wording should follow regular mode as the user session reports it.

In NgExchangeCode.buildExchangePrompt, the active-content branch picks between two templates using AppInitializer.isRegularMode(). It fills the chosen template with levelName three times and typeTitle once. It then passes the text to HighlightText.highlight with the same words in the same order, plus the no-code string. That call only colors the words, so the trailing no-code phrase is not a link. Regular mode is now read from AppInitializer.userSession, and the static check is going away. Both branches here and HmKeTangExchangeCode need to switch to userSession.isRegularMode(). The base helper's prompts are different: they switch to isCodeRequestEnabled() and HighlightText.colorize, because they only need coloring.

For this prompt I use highlightWithLink instead of colorize, since the no-code phrase has to be tappable. I keep the argument order exactly as before, because the comment ties it to the placeholder order. levelName starts empty before loadLevelName runs, so an empty word in the highlight list has to be tolerated. A test should check that the right template is picked for regular and non-regular sessions, and that the no-code phrase ends up as a link while the other words stay colored.